Every time the app starts, it silently overrides choices the parent made. It switches unknown channels back on, re-enables search for each child, and raises any maximum video duration of 20 minutes or less to 60. Parents' restrictions should survive a restart untouched.

At startup, `KidsModeManager`'s initial-state loading creates default `ParentSettings` when none exist. When they do exist, it flips `allowUnknownChannels` back to true if the parent turned it off. After picking the active profile, it also walks every child profile and forces `searchEnabled` on. Any `maximumVideoDurationMinutes` at or below 20 becomes 60. This "repair" undoes deliberate parental settings on every launch. I could narrow the repair to some threshold, but no stored value is actually invalid, so I'm dropping both overrides entirely. The default-creation branch and the fallback from an unknown active id to `getFirst()` stay as they are.

The existing test that asserts the repair has to flip. It should check that `allowUnknownChannels = false` persists, and that a child with search off and a 15-minute limit keeps both. The active profile, which falls back to that child when `activeChildProfileId` points at 999, should still report search disabled. The other profile should keep its 45 minutes.